IResponseView is becoming a class rather than an interface, so the anonymous callback objects in CardActivationPresenter, and in the other presenters that use it, no longer compile. They need to build against the class form again, with card activation and card-definition lookup behaving exactly as they do now.

Right now `activeCard` and `getDetailCardDefineBeforePurchase` pass `object : IResponseView<MineCardList>` and `object : IResponseView<CardDefinition>` to `mModel`. That is interface syntax. Once IResponseView is a class, probably an open or abstract one that gives shared default behaviour to every callback, Kotlin requires each anonymous subclass to call a supertype constructor. The fix is to add the empty constructor call. I don't want to turn IResponseView back into an interface with default methods. Whatever it gains as a class, such as state or constructor logic, should stay, and every callback site only needs the same small edit.

The callback bodies stay as they are. Activation still hands the view a non-null message, falling back to "请求失败". The definition lookup still passes its failure message through, which may be null. The same edit is needed in SettleAccountPresenter, GiveCardPresenter, ScholarshipCardDetailPresenter, the Mine* presenters, ConsultCommentPresenter and the rest. Some of those override `onSuccess` with a non-null parameter, and I still need to check that those overrides match the class's declared signature. A compile of every module is the main test. A presenter test should confirm that both success paths reach the view and that a null failure message on activation becomes "请求失败".